The documentation of resetClientState is incomplete. Its Javadoc says only that it drops caches and per-plane data. It leaves out that the scene, the last loaded region, the chat history and the players' friend status are reset too. The inline comment says the chat channel "ends", which blurs what is cleared and what is reset. Readers tracing logout behaviour need accurate comments.

resetClientState closes the connection and clears state. It sets SceneShifter.lastRegionX and lastRegionY to sentinel values so the next session rebuilds its first region. It then calls Caches.reset and ValueType.resetPlayerStates(0) and loops over four spawns to return their channels. After that it enters game state 10. The Javadoc mentions only caches and per-plane data. The comment above Caches.reset says the chat history and the chat channel "end" with the session, and it says nothing about resetPlayerStates.

I plan to change only comments, with no change in behaviour. The Javadoc should list the scene, the last region, per-plane data, the chat history and the players' friend status. The inline comment should separate history, which goes away, from friend status and the chat channel, which are reset. It is an inference that resetPlayerStates covers friend status, so I still need to check its body before I state that. There is nothing to test. A related client comment on titleInput is being refreshed as well.